Loading MeasureType fails because its static SchemaType handle no longer resolves in the compiled schema type system. Its sibling generated interfaces in the same type system fail the same way. MeasureType must initialise and resolve again so that code parsing or validating measure values keeps working.

Right now MeasureType's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "measuretyped324type". The comment just above that line warns that the type can no longer be resolved once the handle is changed. That is probably what has happened here: the compiled schema resources now carry a different hash suffix for this type, so resolution fails when the interface is first used. The system name itself stays the same. Only the per-type handle suffix differs. I will set it to "measuretype6161type" so it matches the current resources. I could regenerate the interface instead, but this surgical edit keeps the hand-written comments and the structure unchanged.

The same mismatch affects many sibling interfaces, including NameType, URIType, PercentType, TokenType and several code-content types. Each one needs its matching handle updated together with this one. Other generated classes may also reference these handles, and they still need a look. A test should load MeasureType.type and assert that it is non-null and resolves to the measure schema type. It should also check that Factory parsing of a decimal with a unitCode attribute validates.